The side menu lists every module in the main data's navigation list, including modules that have no configured screen. The bottom tabs leave those out, so menu row positions drift from tab positions. The menu should show only configured modules, and each row should line up with its tab.

Right now onActivityCreated takes navList straight from IndexData.getNavList() and adds every modular's name to the adapter. Unconfigured modules get their own rows. If row clicks are resolved by position against navList or against the tab order, a click can probably land on the wrong tab. The comment I'm adding says the bottom tabs drop modules with no entry in the application's modular map. I mirror that rule by building a fresh navList that keeps only modulars whose type maps to a non-null value in getModularMap(), and I add names in the same loop. That way the names list and navList stay index-aligned and row index equals tab index.

Building a new list instead of mutating the one from getNavList() leaves the shared main data untouched. When indexData is null, names stays empty as before. I still need to check that the click handler and the tab-building code apply exactly the same filter. A test should pin down that modulars of a type missing from the map are skipped and that row n maps to tab n.